Removing a bound card from its detail page leaves no trace in our analytics. We can't tell how often the server's pre-check refuses a removal, how many removals go through, or why the ones that fail do. Product wants these outcomes tracked the same way the add-card events already are. For failures, the server's error number and message should be recorded.

Today GlobalOmegaUtils only tracks the add-card side: the DiDi-card entry being shown and clicked, and the marketing resource shown with its log data. Everything goes through CreditCardOmegaSDK.trackEvent, which adds the flow's order ids and channel. The card detail page now removes a card in two steps against the wallet server, the withholdCancelPreCheck call and then withholdCancel. Nothing records what happens along that path. I'll add three static helpers beside the existing ones so the Java presenter can call them: one when the pre-check fails, one on success, and one on failure carrying the errno and errmsg. Each helper is @JvmStatic, and the event names follow the existing fin_gppay_ prefix. Keeping them in this object, rather than calling trackEvent inline from the presenter, keeps the names and keys in one place.

The card index and message may be null, so both default to empty strings, as materialId already does. The errno goes in as an Int. The presenter still has to call these helpers at the right points, and I probably need to check whether the pre-check event should carry the card index as well. I'll also update the file header. A test should confirm each outcome fires exactly one event with the expected keys.